The input and drawing code across the UI is full of bare numbers: key codes such as 42, 49–57, 48, 35, 2, 5 and 8, a text colour of 13107, and character codes such as 46. Readers need comments or a MIDP reference to know what each one means, and colours that belong to the shared theme are repeated by hand. The number-entry field should read clearly in terms of the standard keypad keys, game actions and characters, and should take its text colour from the theme. Nothing the user sees or does should change.

The numeric field's tick routine handles input by asking the engine about raw integers. It uses 42 for delete or clear, 49 through 57 and 48 for the digits, and 35 for the decimal point. For caret movement it uses 2 and 5 with isKeyDown and releaseKey, and 8 for the sign toggle and for ending an edit. The formatting path looks for the decimal point with indexOf(46), and the constructor sets textColor to 13107. The code works, but only the comments tie the numbers to their meaning. One comment even calls the fire action "key 8", as if it were a keycode. That makes the field hard to review next to the table, drop-down menu and main screen, which use the same values.

These values already have names in the platform. 42, 35 and 48–57 are the MIDP keypad keycodes Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. 2, 5 and 8 are the game actions Canvas.LEFT, RIGHT and FIRE, and the other screens use 1 and 6 for UP and DOWN. So Engine probably keeps both kinds of code in one key space, keypad digits as raw keycodes and directions as game actions. Both sets of constants have fixed values, so swapping them in leaves the logic as it is. I import javax.microedition.lcdui.Canvas and use those names. I prefer this to a set of engine-local constants, because the Canvas values are the ones every J2ME reader already knows, and local copies could drift from them.

Some literals stay. -8, the clear key, and the soft keys -6 and -7 on the main screen are device keycodes that Canvas has no constants for, so I leave them as numbers with their comments. For indexOf(46) I switch to the char literal '.', which resolves to the same int overload and matches the indexOf(".") check the field already makes. The text colour moves to Theme.textColor, in the same way the background fills elsewhere move to Theme.colorBackground. I still need to confirm that Theme.textColor has the value 13107. If it does not, the field's text would change colour, which this task should not do.

The caret behaviour depends on when a key is released. On the first LEFT press the caret goes to 0, and the first RIGHT press puts it at the end of the text. After that the key is released only in the branches that move the caret, so a key held at an edge stays down. FIRE also has an order that must hold: the sign toggle runs before the end-editing check, so one press does one of the two and never both. Changing names alone leaves all of this untouched, but I will check that each releaseKey names the same action as the isKeyDown above it.

The same replacement goes into TableView for UP, DOWN, LEFT and RIGHT, into ScrollMenu and MainScreen for FIRE, and into AdManager, where anchor 3 becomes HCENTER | VCENTER. The stale comments about "key 8" and "key 6: down" need rewriting or removing, because they would now contradict the code beside them. The hard-coded background colours in the wizard, version and table-calculator screens move to Theme.colorBackground.

A test should show that the behaviour has not changed. Pressing keypad 1 through 0 inserts the matching digit at the caret, and '#' adds one decimal point while editing or starts a fresh entry with it when not editing. '*' and -8 still delete while editing and clear otherwise. FIRE toggles the sign when not editing and negatives are allowed, and ends editing when editing. LEFT and RIGHT keep their first-press and edge behaviour, and formatted text still gets its trailing '.'. It should also check the field's text colour against 13107.